The create-violation flow still sends task-style fields: a title, a location requirement and a deadline requirement. A violation should be recorded against a staff member, identified by staff ID and staff name, with content, a date and a result. Without this, violations cannot be tied to the person responsible.

Today `createViolation` in the presenter implementation takes a title, content, quarter ID, location requirement, deadline requirement and result. It shows the loading dialog, reads the project ID from `PrefUtil`'s stored user, and passes those values in that order to `NetworkModule.getService().createViolation`. The interface declares a different set of names (title, description, regionId, address, date, note). The shape is a leftover from some other kind of record. I'm renaming and reordering the parameters to staffId, staffName, quarterId, content, date, result in both the interface and the implementation, so the two agree. The interface keeps its note that the date is passed as a String. The service call receives them in that order, with projectId still inserted before result.

Every type stays the same (five Strings and an int), so the compiler will not catch a caller that still passes the old order. I need to check every caller, probably the create-violation activity or fragment, and the service method's parameter names and field keys. A test should confirm that staffId, staffName and date reach the request under the right fields.